On the user agreement screen, the runner's picture never shows up even though an image path is loaded for it. Separately, after a certificate error cancels the web page, the web view then starts permitting mixed content, which contradicts refusing the page. Both should behave as intended.

In setRunData, user_agreement_img_iv is set to View.GONE, yet Glide then loads runnerParam.getImagePath() into it with centerCrop and the icon_pic_default error image. The load happens but the view is hidden, so the picture and its fallback never appear. Making the view VISIBLE there is the fix. Whether an empty or null path should still hide the view needs a look, but the error drawable probably covers that case with the default icon.

In the SSL error callback, handler.cancel() stops the page, and then, on LOLLIPOP and newer, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on user_agreement_web's settings. That loosens later loads right after a page was refused, which is inconsistent. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the cancel. A test should check that the image view is visible after setRunData and that the web view's mixed content mode is NEVER_ALLOW after a certificate error on LOLLIPOP and newer.